When the start program walks the app's first screens under Robolectric, anything that needs Firebase fails. Android creates the manifest's content providers when the process starts, and that is how FirebaseApp gets initialized, but Robolectric never creates them. The walk also ignores dialogs. When a screen shows a dialog, its texts and a picture of it should be reported too, so the walk matches what a user would see.

Right now StartProgram builds an ACTION_MAIN intent and goes through up to `start.screens` activities, 4 by default. It saves a PNG of each activity's decor view and stops when there is no next component. Nothing creates the providers declared in the manifest. I think this is why Firebase-backed code does not work: FirebaseInitProvider never runs. So before the loop starts, I call a new AppRun helper. It reads src/main/AndroidManifest.xml, builds a ProviderInfo for each `<provider>` tag, and creates the provider with Robolectric. Parsing the manifest keeps this general and means I don't have to hard-code Firebase's init calls. Because it is a regex read, it depends on the attributes being double-quoted with the android: prefix. A provider class that cannot be loaded will throw, and the caller probably needs to declare the IOException and ClassNotFoundException.

For dialogs, I look at ShadowDialog.getLatestDialog() after each screenshot. I report it only when it is showing and its owner activity is the current activity. Without that check, a dialog left over from an earlier screen would be printed again. A dialog whose owner was never set will be skipped. A check should confirm that a screen with a dialog prints the dialog's visible texts and writes an "n-Name-dialog.png" file, and that a screen without one prints nothing extra.